Tapping or long-pressing a row in the home furnishing list sometimes acts on the wrong device. When some furnishings are hidden from the list, the selection is off by the hidden entries. Clicks and long presses should always act on the device shown in that row.

Today fillListViewData builds listData from furnishings but skips hidden entries, such as a furnishing with no library name. The item click and long-click listeners still pick the selection with furnishings.get(position). Once anything is hidden, the list position no longer matches the furnishings index. With furnishings [A, B] and only B visible, tapping row 0 selects A. The 806 status request or the long-press operations then run against a device the user never saw. I could map positions back to indexes by counting hidden entries, but that duplicates the filtering rule in two listeners and breaks whenever the rule changes.

Instead each row map carries its own HomeFurnishing under a "furnishing" key. Both listeners read it back through parent.getItemAtPosition(position), which should also cope if header rows are ever added, though that is worth a check. A test should hide the first furnishing and confirm that clicking and long-pressing row 0 select the second.